In the bottom button bar, some local variables have names that say the wrong thing. The layout params used to add the previous-question wrapper layout to the bar are named as if they belonged to the button. The params given to the next-question button have a cryptic abbreviated name. Anyone reading or changing the bar's layout can easily mix up which object is being sized. The names should describe what each object actually is. Nothing should change at runtime: same sizes, weights, ids, gravity and backgrounds. This is part of a wider naming clean-up across the layout classes.

In `BottomButtonsBar`, the previous-question section builds a `prevQuestionLayout`. It gets a width-zero, 44dp-high `LinearLayout.LayoutParams` with weight 16.66f, and is added to `bottombar` with those params. That params object is called `prevQuestionButtonLayout`. This is misleading, because it sizes the layout and not `prevQuestionButton`, and its type is params rather than a layout. Further down, the 35dp-square params set on `nextQuestionButton` are called `nButtonParam`, which does not say which button they belong to. These names are the whole problem. The logic itself is fine.

I'll rename them to `prevQuestionLayoutParam` and `nextQuestionButtonParam`. That way each name states its owner and that it is a params object, following the `...Param` style the file already uses. I'm keeping both as separate locals instead of inlining the constructors into `addView` or `setLayoutParams`. Inlining would also remove the confusion, but the weight is assigned after construction here, so a local is still needed for the previous-question params. Keeping the next-question one as a local too keeps the two sections parallel.

Every use of each variable is a local reference inside the same construction code, so renaming the declaration and its one or two uses covers everything. No fields, ids or public API change. The id-reuse comment about `Constants.BACK_BUTTON_LAYOUT_ID` stays as it is, since behaviour doesn't change. Other layout classes are being cleaned up the same way in parallel, for example `SettingsLayout`, `ResultsLayout`, `MockTestLayout`, `FooterBar` and `HelpTabView`. A behavioural test has nothing new to pin down. At most, an existing layout or screenshot check should confirm the bar still renders identically, and a compile is the real check that no stale reference remains.